The publish-content screen does not work as it stands. Its view bindings, click handler and text-watcher refer to view ids that probably do not match its layout, and the text-changed handler names no view at all. It also calls methods with unclear names on the flexbox layout manager and the alert-dialog builder. Users need the screen to build and behave: the image, video, @-reporter, location and delete-video buttons respond, the remaining-pictures-and-characters hint updates while typing, the topic tags wrap, the video preview shows its cover, and backing out asks for confirmation.

Today the activity binds tvVideo to R.id.tv_va, tvAtReporter to R.id.tv_at and rlVideo to R.id.ll_video. onViewClicked is registered for tv_va, tv_at and iv_delete_video, and its switch branches on the same ids. The names of the fields themselves (tvVideo, tvAtReporter, rlVideo) point to ids called tv_video, tv_at_reporter and rl_video, and the delete button is probably iv_delete in the layout. I still need to open the layout to confirm this. If the ids disagree, ButterKnife either fails to find the views or fails to build, and the video, @-reporter and delete-video actions never fire. I will rename all of them consistently: the field annotations, the @OnClick id array, and the case labels. I will also update the comment in the tv_video branch, which tells the reader to look at the delete handler by its id.

afterTextChanged carries a bare @OnTextChanged. ButterKnife needs a target id, and the default callback is TEXT_CHANGED, whose signature does not take an Editable. I will bind it to R.id.et_content with Callback.AFTER_TEXT_CHANGED, so the method's Editable parameter matches and the counter hint refreshes after each edit. The hint logic itself stays as it is, including the note that its 9 must equal the limit passed to PictureBrowser.selectPictures(this, 9, selectedMedia).

initTypeList calls layoutManager.R(0), S(1) and Q(4). Those names are unclear and are not the FlexboxLayoutManager API I can rely on. I read them as setFlexDirection, setFlexWrap and setAlignItems. I will keep the same integers rather than switch to named constants, so the behaviour does not change. The integers probably mean row direction, wrapping, and stretch alignment for the type tags. Using named constants would read better, but keeping the literals avoids guessing about constants the library may not expose in this version.

The discard dialog in onBackPressed uses o, g, i, l and a on AlertDialog.Builder. The arguments make the mapping plain: "提示" is the title, "确认放弃发布？" is the message, "取消" with a null listener is the negative button, "确认" with the listener is the positive button, and a() produces the dialog before show(). I will use setTitle, setMessage, setNegativeButton, setPositiveButton and create(). The positive button still calls PublishContentActivity.super.onBackPressed(), so confirming really leaves the screen. Cancelling only closes the dialog.

In the recorded-video branch, ImageLoader.loadWithOptions(videoCover, jzvdStd.posterImageView) becomes loadPhoto, which I expect to be the library's plain load-into-ImageView call. I still need to check that its signature takes a path and an ImageView. The rest of the branch stays the same: setUp with videoPath and setVideoImageDisplayType(0). Other screens have the same problem of annotations with no ids: ReporterActivity, AskActivity, ContentFragment, VoteDetailActivity and VoteIntroduceActivity. Those are being fixed alongside this one, and some of them need the R import added.

Edge cases to watch: the single-video guard in tv_video depends on the delete branch clearing videoPath. The delete branch must also clear the uploaded URLs, so that a later publish with only pictures sends no stale video. A test should click each bound id and check that the right branch runs. It should record or pick a video, delete it, and confirm another can be added. It should type into et_content and check that the hint updates. It should press back with content present and check that the dialog appears and that only confirming finishes the activity.